The splash screen sends users to the wrong places. When the remote start-screen setting is "0" it opens the old demo screen, and for "1" or any other value it opens the old video login home. Both are being retired from the app's navigation. Instead, "0" should open the monthly loan-earning screen, and every other value should open the default video screen. The OneSignal setup also uses a builder call whose name is unclear. It should state plainly that users are unsubscribed when they turn notifications off. Users should land on the current screens from launch.

Today `openNextScreen` reads `adConfig.getStartScreen()` and makes a three-way choice. For "1" it finishes and starts `VideoLoginHome`. For "0" it starts `DemoActivity`. The fallback branch also starts `VideoLoginHome`. Calling `finish()` first is fine, because it only marks the activity for removal and the following `startActivity` still runs. The problem is the destinations. The app is moving its entry points elsewhere, and the same move is replacing `NewVideoSplash` with `MainActivity` and `EarnMelvo_Vadhare_Coin` with `ShareAppForExtraCoin` in the earning screens. So the splash needs to point "0" at `EarnLoanMonthActivity` and both the "1" branch and the fallback at `VideoDefaultActivity`.

I'm keeping the branch structure and the ordering of `finish()` and `startActivity` exactly as they are and only swapping the target classes. Collapsing the "1" branch into the else would work, but it changes the shape of the code for no gain in this step. The imports change with it: `DemoActivity` goes, and the two new activity classes come in. The Javadoc above the method needs to name the new targets so it stays accurate. Separately, the OneSignal builder chain calls a method named `a(true)`, which is unclear. I'm replacing it with `unsubscribeWhenNotificationsAreDisabled(true)` so the intent is readable. Both activities still need a look to confirm they are declared in the manifest.

A test should pin down three cases. A start-screen value of "0" launches `EarnLoanMonthActivity`. A value of "1" launches `VideoDefaultActivity`. Any other value, such as an empty string or "2", also launches `VideoDefaultActivity`. In each case the splash should be finishing.